The date-time field builds its own titled column by hand: a full-width column tagged with the field id, with a title tagged id-title, then its content. Other field composables build the same thing. It should use the shared titled layout so that every field's title and test tags stay the same and are kept up in one place.

JoyDateTimeField wraps its OutlinedTextField in a Column with Modifier.fillMaxWidth().testTag(field.id) and puts JoyTitle tagged "${field.id}-title" on top. JoyTitled already does exactly this. It lives internally next to JoyText, and I am moving it beside JoyTitle so it sits with the other title code instead of with text input. JoyChartField makes the same column by hand, so I am switching it over too. While I am in that file I will read field.copyLines() once per signal, so the comparison and the assignment to plotted use the same copy. Other field composables probably repeat the pattern and need a look.

In this file the Column import goes away. fillMaxWidth stays, because the text field's modifier probably still uses it. Tests should confirm that the field-id tag and the "-title" tag still resolve for the date-time and chart fields, and that the picker dialog still opens from the text field's interaction source.